Pet lookups are scattered across several overlapping paths: the pet catalog's find, an entries list, a petStore, a petCatalog cache and a petManager store. Each caller picks its own route, so they can disagree about which pet an id resolves to. Every pet-by-id lookup and the owned-pet count should go through one consistent source, so that capture, hunt and combat code all see the same pet data.

The capture result handler has a special path for a player with no pets. It checks `petData.owned.size() <= 0`. If that holds, it builds two `ScanTask`s and walks `residenceInfoData.info.petIds`. It resolves each id through `petData.catalog.find` and binds the task's `pointInfo` to the match of type 101 for the first task and type 106 for the second. Other files do the same job through `petData.entries.get`, `petStore.entries.get`, `petCatalog.cache.findEntry` and `petManager.petStore.get`. Those are several views of one data set, and nothing keeps them in step. I am moving all of these to the shared `pets` holder: `pets.bag.getPetCount()` for the empty-collection test and `pets.petIndex.getPet(id)` for resolution. I am not picking one of the old paths, because callers such as `HuntScene` and `PetCaptureScene` also need ownership checks (`pets.isOwned`) from that same holder.

The behaviour of this handler must stay the same. The ≤0 test still gates the two hardcoded catches. The last match still wins, and `pointInfo` keeps what `pickScanPoint` set when nothing matches. `getPet` is dereferenced here for `.type` with no null check, just like `find` before it. Whether `getPet` can return null for an id listed in `petIds` still needs a look. A test should cover a player with zero pets and residence pets of types 101 and 106, including two pets of the same type, and confirm which entries end up in the monster list.